The Enderman sword has two problems with where it puts the player. First, the saved Ender point stores only X, Y and Z. If you save a point in the Overworld and sneak-use the sword in the Nether, you are sent to those coordinates in the Nether. The point should belong to the dimension it was saved in. Using it elsewhere should refuse with a message and keep the point.

Second, the teleport treats glass, fences, water and lava as free space to land in. It should only land you where there is nothing to collide with and no fluid.

Right now the sneak-use branch in BaraEndermanItem does one of two things. If the stack has no mark, it writes the player's position under NBT_MARK_X/Y/Z. If it has one, it builds a Vec3 from those three doubles and returns the player there. Nothing records which level the mark came from, so the same numbers get applied in whatever dimension the player happens to be in. For the landing check, the safe-spot search asks that the block below is solid-render and that the feet and head blocks are not solid-render. Glass and fences are not solid-render, and neither is a fluid, so a lava pool or a pane of glass passes as room to stand.

For the mark, I will store the dimension id as a string next to the coordinates, taken from level.dimension().location(). I will add a branch before the return path that fails when the stored dimension differs from the current one. It shows "¡El Punto Ender está en otra dimensión!" and returns InteractionResultHolder.fail. The mark is left in place so the player can still use it once back in the right dimension. Marks saved before this change have no dimension key. Rejecting them would strand existing points, so I treat them as belonging to the current dimension: the check only fires when the key exists.

For the landing spot, the real question is whether the player's body would collide with something. So I will test for an empty getCollisionShape at the feet and head blocks, plus an empty getFluidState at both. The collision test alone would not catch lava or water, since their collision shape is empty. The solid-render requirement for the floor stays as it is. The search order also stays, so the lowest fitting spot still wins.

Tests should cover these cases. Put stone at one spot with lava or glass on top of it. A right-click should still return CONSUME but leave the player at the previous spot. A mark saved in the Overworld, with the same stack used by a player in the Nether, should not move that player and should show the "otra dimensión" message. Back in the Overworld, the same mark should still return the player to it.